Screens and fragments set their title through a method called setTitle2, a confusing name that suggests a second or alternative title. Callers should set screen titles through a plainly named setTitle, with the same behaviour, so the code reads clearly and stays consistent everywhere.

Right now HomeModuleSimpleSearchView builds a LocationSearchFragment and calls setTitle2 with either haf_hint_target or haf_hint_start, depending on whether the target field was tapped. The same call appears in many other places: the origin and destination click listeners, the overview and alternatives title runnables, and a long list of BaseFragment and BindingFragment subclasses. The "2" suffix carries no meaning a reader can see. The method takes a string and sets the title, so I'm giving it the ordinary name setTitle and moving every caller over.

This is a pure rename. The argument expressions, including the ternary here, stay exactly as they are. Because callers span many files, I need to move all of them together and then check the base fragment classes for any existing setTitle overload or a clash with a platform method of the same signature. A compile across the project is the real check. A test only needs to confirm that the location search opened from this view still shows the start or target hint as its title.